In the sauce search adapter, the two places that build a sauce's image URL use locals named `replace` and `replace2`. The names say nothing about what the values hold, so anyone reading the binding code has to trace the string operations to see what goes into the URL. The variables should have names that describe their contents. The image URLs that get loaded, and everything else about behaviour, must stay exactly as they are.

In both bind paths of `SauceSearchAdapter`, the code takes `sauce.getSauce()`, trims it, and replaces each space character with an underscore. It stores the result in `replace`, lowercases that into `replace2`, and appends `replace2` plus ".png" to the storage sauces path passed to Glide. The names come from the string method that happened to produce each value, not from what the value means. The first block already carries a comment explaining the trim-then-swap order, with the " Hot Sauce " to "hot_sauce" example, and the variable names should match that explanation.

I'm renaming `replace` to `underscoredName` and `replace2` to `imagename`, since the second value is the file stem that goes into the URL. I'm keeping the two local variables instead of collapsing them into one chained expression. The comment sits between the two steps and describes the intermediate value, so the split still reads well. I'm also not pulling the logic into a shared helper. The two blocks are duplicated, but this is meant to be a naming fix only, and a helper is a separate decision.

Both occurrences have to change together, because each block declares and uses its own pair of locals. In each block I'm updating the two declarations and the URL concatenation. Nothing else refers to these names, since they are method-local `final` strings. Behaviour doesn't change, including the default-locale `toLowerCase()` and the fact that only ' ' is replaced. If there is a test, it should pin " Hot Sauce " mapping to the ".../sauces/hot_sauce.png" URL in both bind paths.